Tape details are sometimes wrong when one tape's id appears as part of another record, for example as a substring of a longer media id or elsewhere on a media_id line. The record-matching in the image-list and media-list parsing should select only the record whose media_id is exactly this tape's id. Separately, the media list parse currently gets no data at all, so tapes come back empty.

Both parsing loops walk a vector of lines that begin records with a "media_id" line, and they switch `process` on when `line.indexOf(tape.getId()) != -1`. That is a plain substring test, so a tape id like A001 matches a record for A0012, or any media_id line that happens to contain the id text. The loop then reads the wrong record's values. Separately, in the media-list routine `lines` is set to `new Vector()`, so `lines.size() < 2` is always true and the method returns `tapes` before parsing anything. It should be filled from the command output through `exec.getResult` with `NetBackup50Driver.BPMEDIALIST + " -L -h " + server`.

For the match, I strip all whitespace from the line, append a comma, and look for "media_id=" + id + ",". Removing whitespace handles variable spacing around the "=", and the trailing comma anchors the end of the value whether the id ends the line or is followed by a comma-separated field. Splitting on "=" and comparing would be more fragile given unknown formatting. One edge case is that an id containing whitespace would no longer match, but media ids probably don't. A test should check that A001 does not select an A0012 record, that "media_id = A001" with spaces does match, and that media-list parsing now returns tapes.